The knockback code in the shovel's hit handler casts `target`, which is already declared `LivingEntity`, into a redundant local, and it also has unneeded `(double)` casts. The same clutter appears in the other knockback tools. I want it simplified without changing how knockback behaves.

Right now the hit handler checks `target instanceof LivingEntity`. That check only rules out null, because the parameter is already `LivingEntity`. It then casts `target` into a local called `livingentity` and uses that for the position reads, the motion read and the motion write. The cast adds nothing. The `(double)` casts are also pointless: subtracting the two coordinates and multiplying by the double `kbforce` already gives a double. `kbbounce` is a float and widens on its own when passed to `func_72441_c`. So I drop the local, call the methods on `target` directly, and remove the casts. I keep the null check rather than removing it.

The behaviour stays the same. The force is `0.4D * (hitLevel + 1)`, the bounce is `0.3F * (hitLevel + 1)`, the direction is the unnormalised position difference, and the method still returns true. The pickaxe, shovpick, hoe, axe and sword have the same block, so they change the same way. A test should check that a level-2 hit still gives 1.2 horizontally and 0.9 upward.